On this screen, a user who has premium can find copy and save locked, because the controller starts out as unpaid until the screen sets the premium state. The premium state should be right from the moment the controller exists, so paying users never meet locked actions.

Today `ControllerHolder` seeds `isPremium` with `Boolean.FALSE`, and its comment says it stays unpaid until the screen sets the premium state. Copy and save are open only when this flag is true. So anything that reads the flag before the screen pushes the real value treats a premium user as unpaid. If the screen sets it late, or on some path not at all, the lock stays. The cause is that default, not the screen's update.

I want to seed the flow from `PremiumManager.isPremium()` when the holder is built, and reword the comment to say what the flag gates. I could instead make every screen set the flag earlier, but that still leaves a window and relies on each caller. Seeding at construction closes it in one place.

The screen's later updates can stay as they are. They probably keep the flag in step if premium changes while the screen is open, though that wiring still needs a look.

A test should cover two cases. With premium active, a new holder must report `isPremium` true before any screen code runs, so copy and save are open. Without premium, it must still start false.